On the all-comments screen, load more counts the page number up before asking for the next page. If that page comes back with no comments, the counter stays advanced, so the next load more skips a page and its comments never show. A load more that brings nothing should leave the next attempt asking for the same page again.

The load-more listener increments `page` and calls `getComment()`. The response callback then appends the results to `mCommentList` and hands that same list to `xqCommentAdapter`. A refresh resets `page` to 1, but nothing ever moves it back after a later page comes back empty. So after one empty load more, the following one asks for `page + 1` and silently skips whatever arrives at the earlier number in the meantime. I could decrement in the load-more listener before the request goes out, but the listener can't know the outcome. I could also count only what the response parsed, but the callback has several parsing branches. So I capture `mCommentList.size()` at the top of the callback and compare it after all the handling. If `page > 1` and the size hasn't grown, I step `page` back. Error paths that add nothing are covered the same way.

The `page > 1` guard keeps a first page that comes back empty from going to zero. Page 1 on a refresh clears the list, so the size comparison wouldn't mean much there anyway. The comment above the load-more listener needs updating to say the response now counts the page back. A test should pin down that an empty page 2 leaves the next request at page 2, that a non-empty page advances normally, and that an empty page 1 stays at 1.